The image capture helper class has accumulated misleading names and redundant code that make it hard to read and easy to misread. In the sample-size calculation, the variable named for the height holds the width ratio and the other way round. A directory path used for saved form photos is named after wallpaper. A single file object is called "dir". There are also duplicated objects, unneeded casts and a throwaway local. I want this code tidied so the names say what they hold. Nothing a user sees should change: same URIs, same scaling, same file locations.

The code works, but several names point the wrong way. In the sample-size computation, `heightRatio` is computed from `width / maxEdgeSize` and `widthRatio` from `height / maxEdgeSize`. The result is correct only because the two are combined with `Math.max`, which does not care about order. Anyone who later switches to the height ratio for a portrait-only rule would get the wrong value. In `intentForImageFromCamera`, the `File` built from `filename` is called `dir`, although it is the image file handed to `FileProvider.getUriForFile` and marked `deleteOnExit`. The storage path under the "Forms" folder is called `wallpaperDirectoryPath`. That name is unclear here, since these are form photos.

I mean to fix names and remove redundancy rather than restructure anything. I will swap the ratio declarations so each name matches the dimension it is computed from. I will rename the camera file to `imageFile` and the path to `imageDirectoryPath`. In the directory branch, a second `File` is built from the same path just to call `mkdirs()`. I can call `mkdirs()` on `dirFile`, which already refers to that path, and the behaviour stays the same. The screen-edge helper assigns `Math.max` of width and height to a local and returns it at once, so I will return the expression directly. I will also consider deeper changes, such as replacing the deprecated `Display.getWidth`, or dropping the exists check because `mkdirs` is idempotent. I am leaving those for a separate change so this one stays behaviour-neutral.

The scaling code casts `height` and `width` to float before multiplying or dividing by `ratioBitmap`. If `ratioBitmap` is a float, which the surrounding comments suggest, Java promotes the int anyway, so the explicit cast is noise. I need to confirm its declared type first. If it were an int, removing the cast would turn division into integer division and change the result. Since the cast is on the left of the `ratioBitmap` expression, a float type means results are bit-identical.

There are no callers to update, because only local names change. The existing tests still need to pass. A useful test checks that `inSampleSize` for a non-square image, for example one wider than it is tall, gives the same value before and after. It should also check that the scaled bitmap from the ratio branch keeps the expected dimensions, such as the 800x600 case in the comment.